The order jobs tests never check how a closed order appears on the orders page. I want coverage confirming that the user's closed order (冰红茶 500ml) is listed there without a 去支付 button, so a closed order cannot regress into looking payable.

The existing tests in OrderJobsTest open order screens through JobSupport.open and read JobSupport.visibleTexts. The order detail checks cover goods, quantities and prices, but nothing looks at how a closed order is rendered on the orders list. If that list wrongly offered 去支付 for a closed order, no current test would catch it. I am adding one test and no production change. It calls user(), opens the com.fendafen.intent.action.ORDERSZZSS action and collects the visible texts.

The assertion needs two halves. The list must contain "冰红茶 500ml", which proves the closed order is actually displayed. The list must not contain "去支付". Without the first half, an empty or failed page would pass the "no pay button" check vacuously. I am assuming the fixture behind user() has this as its closed order and that no other order on the page shows a pay button. That still needs a check against the fixture data.